The login screen and the chat screens call their shared helpers through an unclearly named class in the android.support.v4.media package, where the helpers are reached by opaque method names. This is confusing to read and maintain. The helpers should be callable from an app-owned helper with descriptive names, and every screen should behave exactly as it does today.

In TelaLogin, when login fails, the retry snackbar takes the cover colour as its background. The action text colour is a darker shade of that colour, computed by MediaBrowserCompatApi21.a_2.a(color, 0.1f). The chat screens go through the same class. They use a_12 to open the Banco database, an overload of a to show the "cannot receive" notice for a contact, and b_17 to map a friend status to a string resource. Because one name, a, covers unrelated helpers, the call sites are hard to read. The helper also lives in a package that belongs to the support library, not to the app.

I'm moving these helpers into ChatHelpers under the names darker, openDatabase, showCannotReceive and statusName. Each call site, and its import, switches over. The behaviour has to match exactly, so darker must keep the 0.1f factor and give the same colour. Other callers probably still use the old class and need a look. A test should check that darker returns the same colour for a few cover colours and factors.